The private helper `getGift` in `GiftFragment` takes parameters called `name1` and `card1`. The trailing "1" carries no meaning and makes the method harder to read. The parameter names should say plainly what they hold. The helper's behaviour and the extras it passes to the detail screen must stay exactly as they are.

Right now `getGift(String name1, String card1)` checks that both values are non-null and non-empty, using `TextUtils.isEmpty`. If they pass, it builds an Intent for `GiftDetailActivity`, puts the first value under the extra "title" and the second under "gift", and starts the activity. Otherwise it does nothing, which matches the javadoc above it. The "1" suffix on the parameter names is unclear and adds nothing. It probably stops mattering once the names stand alone, because nothing else in the method uses the plain names.

I'll rename them to `name` and `card` and update every reference in the condition and in the `putExtra` calls. The extra keys "title" and "gift" stay the same, as do the guard logic and the activity target. Callers pass arguments by position, so no call sites change. The method is private, so nothing outside this class is affected. There's no behaviour change to test, but an existing check would still hold: clicking with an empty name or card opens nothing, and clicking with both set opens the detail screen with the same extras.